Two Robolectric tests each read an asset file into a string with their own copy of the same InputStream-and-Scanner code. One checks the profile screen's text, the other checks the lyric page's text. The duplication makes the tests noisier and harder to keep in step. I want one shared way for tests to load an asset's full text and compare it to what a screen shows.

Right now `profileShowsItsTextAndOpensSongsAndPrivacy` opens "text.txt" from the activity's assets and slurps it with a Scanner delimited by "\\A". `lyricPageShowsTheAssetAndPlaysTheTitle` in SongsTest repeats the same pattern for its asset. I'll pull this into a static `asset(Activity, String)` helper on MenuScreensTest that throws IOException, next to the existing `assertOpens` helper. It should be package-visible so SongsTest can call `MenuScreensTest.asset`. A separate utility class would also work, but it would be a new file for a two-line method. The tests already share helpers this way, so keeping it beside `assertOpens` fits the existing pattern.

MenuScreensTest then needs an IOException import. SongsTest can drop its InputStream and Scanner imports once its own copy is gone. The helper keeps the same behaviour: UTF-8 decoding, reading the whole stream as one token, and not closing the stream, the same as today. An empty asset would still make `next()` throw, so nothing changes there. Both tests should still assert exact equality between the asset text and the TextView contents.